FreezeLeadFragment is noisy to read and maintain. Almost every lifecycle guard, transaction and API call casts the fragment or a freshly built child fragment to a type it already is, such as Fragment, ApiContext or the callback interface. A few child-fragment loaders also copy a new instance into a second, pointless local before using it. Two imports exist only to support those casts. I want the class cleaned up so these redundancies are gone and lint stops flagging them, with no change in behaviour: the same child fragments, tags, API operations and detach guards as today.

Right now FreezeLeadFragment wraps `this` in an explicit `(Fragment)` cast at every `FragmentUtils.instance.isDetached` guard and at both `LeadScreenLauncher.openPostInvoice` calls. It wraps `this` in `(ApiContext)` when attaching `LeadDetailWidgetListOperation` and `UpdateHiringStatusOperation`. It casts each child fragment to `(Fragment)` before handing it to `transaction.replace`. In `onDetach` it even casts the `null` assigned to `mCallback` to `IFreezeLeadFragmentCallback`. The payment-method, GST and rate-customer loaders each build a fragment into one local (`paymentMethodFragment2`, `gstFragment2`, `rateCustomerFragment2`) and then copy it into a second local of the same type. None of this adds type information the compiler lacks, so it is only noise, and it hides what the code does.

The class extends `UCFragment`, which is probably an androidx `Fragment` subclass. Before dropping the casts I still need to confirm that `UCFragment` or this class really is a `Fragment` and an `ApiContext`. If either is untrue, the casts are doing real work and removing them breaks compilation. The same check applies to the child fragments: `LeadDetailWidgetListFragment`, `PaymentMethodFragment`, `GstFragment`, `RateCustomerFragment` and `ProWaitingWhileVerificationFragment` must all be androidx Fragments, and their `newInstance` factories must return those concrete types. Once those checks pass, the `Fragment` and `ApiContext` imports become unused and should go. `FragmentTransaction` stays, because the transaction locals still use it.

The real risk in removing casts is overload resolution. If `isDetached`, `openPostInvoice` or `attachContext` has an overload taking a more specific type that this class also satisfies, then dropping the cast could silently route calls to a different method. I will look at those signatures before deciding. `FragmentTransaction.replace` with three arguments has only the `(int, Fragment, String)` and `(int, Class, Bundle)` forms, so those calls are unambiguous. Assigning a plain `null` to the `mCallback` field cannot change meaning, since the field's declared type fixes it.

For the duplicate locals, I collapse each pair into the single variable that is actually passed to `replace`. I keep the existing names such as `paymentMethodFragment3` instead of renaming them, because that keeps the edit narrow. The trailing digit is unclear, but renaming is a separate concern. I considered a broader tidy-up, like folding the repeated detach guard into a helper or restructuring the nested null checks around `getOngoingLeadStateModel` and `getLeadMetaData`. I decided against it because that would mix behavioural restructuring into a purely cosmetic change and make it harder to review.

Everything else stays exactly as it is. That covers the tag strings passed to `replace`, the `commitAllowingStateLoss` calls, the request path string, the order of `showProgressDialog` and `hideProgressDialog` relative to the guards, and `super.onDetach()` running after `mCallback` is cleared. No other file needs to change, because none of this touches a public signature.

Verification is mostly that the module compiles without new warnings and that the cleaned-up casts no longer show up in lint. A test for this area should check that each loader still puts the expected child fragment in the container under its tag: `LeadDetailWidgetListFragment`, `PaymentMethodFragment.TAG`, `GstFragment.TAG`, `RateCustomerFragment.TAG` and `ProWaitingWhileVerificationFragment.TAG`. It should also check that the callbacks return early once the fragment is detached, and that `mCallback` is null after `onDetach`.